ReadingStateUpdater still depends on the retired book-text types, BookTextAlignment and BookTextSection. It also uses the old layout fields sectionIndex and sections, so it no longer lines up with the current app.bible layout and alignment model. The updater should work against the current model. The fallback page lookup and the alignment-gated observation should keep behaving as they do now, so reading position and observation tracking do not break.

The updater touches the old model in two places. In the page fallback, which runs when the body is null or every entry lies past the position, it looks up item.entryID in layout.sectionIndex. It then casts the matching element of layout.sections to BookTextSection and takes its page; an unknown key gives a null page. In the observation branch, it reads observationState, casts the value to BookTextAlignment, and builds the observation only when that value is non-null. The app.bible side now exposes the title-to-index map as titleIndex. The ordered sections come through getChapters() as Section objects that carry originalPage, and the alignment type is AlignmentIndex.

I am keeping the structure as it is and only swapping the types, fields and casts, with no new indirection. The null-key path should still give a null page, and the alignment null check stays as the gate for building the observation. I still need to confirm two things: that getChapters() is indexed by the same positions titleIndex returns, and that originalPage means the same as the old page. If either differs, the fallback would land on the wrong page. The code that fills observationState probably also has to store AlignmentIndex now. A test should pin the fallback for an existing entryID, the null page for an unknown key, and the observation being skipped when the alignment is null.